The plan card on the stock detail page is meant to list the regular investment (DCA) plans that the account holds on that stock. It is written against helper, event and service APIs that no longer match the rest of the project, so the card cannot be used. When the account supports DCA and the stock can be traded, the card should load that stock's active and suspended plans from the server. It should refresh after an order is placed on the same stock, and tapping a plan should open that plan's details.

The view already has the right shape. For a logged-in account whose current account item reports `isSupportDca`, and a non-empty counterId that passes the quote checks, it requests page 1 of up to 100 plans filtered to active and suspended. On the first result it inflates a view stub and decorates the RecyclerView. It shows the count from `planItems` but lists at most five rows in `displayItems`. It tints the arrow and text through the skin library and reloads on a place-order event for its own counter. The trouble is the calls it uses to do this. It imports the event bus registry from `bus`, `BaseViewHolder` from the old adapter package, `addDivider`, and an `events.PlaceOrderSuccessEvent`. It reads colours and drawables through `e.g` and `e.l`, whose names are unclear. It builds the account service from `accountRouter().service().get()` with a cast and calls `OrderApi.service()`. These need to match what the project provides now.

I want to keep the logic the same and switch each call to the project's current API. The event bus moves to `eventbus.EventBusRegistry`. The divider helper becomes `setDividerDecoration` with the same arguments. Skin lookups go through `SkinCompatResources.getColor` and `getDrawable`. The account service comes from `ServiceRouter.accountService()`, and `isLoggedIn` and `currentAccount` become property reads. The request goes through `OrderApi.getInstance().getDcaPlans`, so OrderApi has to gain that call, along with the plan entities, a single-plan call and a screen that shows one plan.

The counter check needs care. Today it requires `isSupportedCounter` and not `isRestrictedCounter`. The replacement is `!isUnsupportedCounterId && !isTradeUnsupported`. I believe these two pairs mean the same thing, but I still need to read QuoteUtils to confirm the negations line up. Otherwise the card could show up on restricted stocks or vanish on valid ones. If the check fails, the view should still hide and callBack should still get false.

For the order-success event, I could rename the subscriber parameter type. Instead I import `event.HideEvent` under the alias `PlaceOrderSuccessEvent`, which leaves the `@Subscribe` method signature and the rest of the file untouched. That event exposes the counter through a method, so the check becomes `event.counterId()`. It is still a null and empty check followed by comparison against this view's counterId. I still need to confirm that this event really is what gets posted when an order succeeds. If it isn't, the card never refreshes.

The newer adapter library's `BaseQuickAdapter` expects a mutable list, so the adapter now passes `rspOrders?.toMutableList<PlanItem?>()`. A null list stays null, and the caller's list is copied rather than shared. The row count text still comes from `planItems`, so seven plans still read "7" over five rows.

A test should drive the real stock page with a signed-in account that may hold plans. It should have the backend return one plan for the stock and check that the card shows up listing that plan. Then it should tap the row and assert that the plan detail screen is started with that plan's id. The tap wiring is not something this work touches, so I should check that it leads to the new detail screen. A second case worth pinning is an account without DCA support, where the card stays hidden.